The vehicle info screen is hard to read in a few spots. The fence on/off checks compare against a bare 0 instead of the named off status. The model code is wrapped in needless parentheses. The method behind the check-in start field is called a date picker, yet it hides the date and writes only an "HH:mm" time. The screen should behave exactly as it does now, but the names and constants should say what the code really does, so later edits to the fence or check-in logic don't go wrong.

At present, after the device config arrives, the screen copies `fenceStatus.getDefenseStatus()` into `defenseStatus`. A status of literal 0 shows "关闭" and unchecks `mSetSwitch`. `showElectrfenceDialog` opens the radius dialog only when `defenseStatus != 0`. The 0 carries no meaning of its own. I want both checks to use the off value the class keeps in `statusOff`, so a reader sees "fence off" at once. Before I swap it, I still need to check that `statusOff` is a field in scope that holds 0. If it doesn't, the switch state and the radius gate would change.

`model718Code = (718)` is only noise. Dropping the parentheses leaves the value the same, and it is still compared against the first three digits of the serial number. The bigger trap is `showDatePickerDialog`. Its own doc comment says the date picker is hidden and the result is a time of day. The click listener on `checkinDateView` calls it, which reads as though the user picks a date. I'm renaming it to `showTimePickerDialog` and updating that caller. I'll search the project for any other callers, though I expect this listener is the only one. I'm keeping `checkinDateView` and the string resource as they are to keep this edit small.

Nothing here should change behaviour. A useful test feeds a config with defense status 0 and checks that the label reads "关闭", the switch is off, and tapping the fence row opens no radius dialog. A test with a nonzero status should check that the dialog does open. Tapping the check-in field should still bring up a time-only picker that fills in "HH:mm".